The bind-phone screen, like several other screens, wires its send-code and confirm buttons through a debounce helper with an unclear name (e_2.d). It shows validation messages through an equally unclear ToastUtils.t and imports launchTask from a different package than its sibling screens. The screen should use the same well-known debounced-click, short-toast and coroutine-launch helpers as the rest of the app. Its behaviour must stay the same: one click per second per button, and the same messages for an empty phone number or an empty verification code.

Today the screen registers click handlers on sendCodeButton and confirmButton through e_2.d with a 1000L interval. Each registration sits in a try/catch that only prints the stack trace. Inside the handlers, an empty phone field or an empty nameInput (which holds the code) triggers ToastUtils.t with a string resource and an early return@OnClickListener. The confirm path then starts work with lifecycleScope.launchTask, imported from lib.common.ext. None of these names say what they do, and the launchTask import differs from the one other screens use.

I will switch to ClickUtils.applySingleDebouncing and ToastUtils.showShort and import launchTask from common.coroutine.ktx. I will keep the 1000L interval, the explicit View.OnClickListener lambdas and the try/catch wrappers. Because the lambdas stay explicit listeners, the return@OnClickListener labels still resolve. Here the call is already written as lifecycleScope.launchTask, so only the import changes. In some sibling screens the call form changes to this receiver style, which suggests the ktx version is an extension on the scope. I still need to confirm that it handles errors and dispatching the way the old helper did. I also need to confirm that showShort accepts a resource id and that applySingleDebouncing debounces per view, as e_2.d probably did.

The same replacement is needed in the other screens that use e_2.d and the old imports, so the whole app ends up on one set of helpers. A test should pin down three things: a second tap within one second on either button does nothing, an empty phone number shows enter_phone_number without sending a request, and an empty code shows enter_verification_code_hint.